The out-gate job tests never check the pick-up flow where the driver ticks "equipment ID unknown" and gives only a pick-up number. Without such a test, that path could stop sending the pick-up number to visit validation and nobody would notice. It needs coverage so it keeps working.

The test class already covers refusing invalid input together with unknown equipment. It does that by typing a malformed pick-up number like "PU-86" into et_pick_up_number_equipment_known. Nothing checks the good case. In that case the user taps checkBoxEquipmentId to mark the equipment ID unknown, enters a valid pick-up number and presses tv_next. I want a test in which that combination gets through with no error and reaches the backend. Since no production code changes here, this is purely a regression test.

The test should reuse the existing helpers: createContainer(openList()), type, idle, text and waitForRequest. That keeps it in line with its neighbours and avoids mocking anything new. After the click it should assert two things. First, tv_error_msg is empty, so local validation accepted the input. Second, the captured "validateVisit" request body contains "pickupNumber":"PU8642", so the value really goes out. Checking the JSON fragment instead of parsing the whole body keeps the test robust if other fields change. I should still look at whether checking the box leaves et_pick_up_number_equipment_known as the field that gets sent.